The pay job test reaches the VIP payment page by jumping straight there through the app's function-key helper ("2"). That skips how a user actually arrives. The test should reach payment the way a reader does, from home's "开通会员" entry, so that the real navigation path is exercised too.

Right now aVipPaymentEndsUnpaidAndVipStaysOff calls ActivityTransferHelper.toPage("2"). It then expects a UtilsTransActivity followed by DefaultPaymentActivity and checks clGroup. The helper shortcut proves the payment flow works, but it does not prove a reader can get there. The other job tests are moving off the same shortcut in favour of real entry points: task lists, the explore page, the campus page. This test should follow the same pattern.

I'll replace the call with clickText(home(), "开通会员") and drop the now-unused ActivityTransferHelper import. I'm assuming home() gives the home screen from the JobTest base. I also assume tapping that text leads through the same UtilsTransActivity and on to DefaultPaymentActivity, so the next(...) chain stays unchanged. Both points need a check when running. The test should still show that payment ends unpaid and VIP stays off, now reached through the visible home button.